The update dialog code in NpsUpdateAgent copies the download URL into a second local variable just so the click handler can use it. This adds an extra name for the same value and clutters the method. Clean it up so the handler uses the URL parameter directly, with no change to download or install behaviour.

Right now showProductOrderDialog takes a plain String url and immediately copies it into a final local, apkUrl. The only reason for that copy is that the anonymous click listener needs a final variable to capture, and apkUrl is then passed to NpsUpdateExecutorService.execRun along with md5. The parameter md5 is already declared final for the same reason, so the method handles these two values in two different ways. Declaring url final in the signature removes the need for the alias and matches how md5 is handled.

This only changes a local name, so callers are not affected. The final modifier on a parameter is not part of the method signature, and the method is private. I'll check that nothing else in the method reassigns url, because that would no longer compile. A test, if any, should confirm that tapping the done button still calls execRun with the URL and md5 that were passed in.